In the geolocation lookup, the two coordinate strings are held in variables named `result1` and `result2`. A reader has to trace the builders to learn which is latitude and which is longitude. The names should say what each value holds, so that anyone maintaining the "lat/long" message can change it with confidence. Behaviour must not change.

Inside the background `run()`, the geocoder takes the first address match. It builds one string from the latitude with a trailing newline and another from the longitude with a trailing newline. These go into `result1` and `result2`. Later they are joined with "/" and put in the message bundle under "address". A separate `result` also takes `sb.toString()`. The names say nothing about content, which is easy to misread, especially next to the similar `result`. I am renaming them to `latitudeText` and `longitudeText` and leaving `result` alone, since it serves a different purpose further down.

This is a pure rename inside one method. The null defaults stay, the newline formatting stays, and the join order of latitude first, then "/", then longitude stays. On failure both are still null and concatenate the same way as before. A test that stubs an address should check that the bundled "address" string is the same as before, in the same order.